PdfWriter still holds a private helper that pulls glyph IDs out of a text object's CT_CGTransform, but nothing in the writer calls it anymore. It is dead code that clutters the class and misleads readers. It should go, with no change to output.

The helper parseGlyphIds walks txtObj.getCGTransformAndTextCode(), finds the first CTCGTransform, splits its glyphs string on single spaces and converts each part with Integer.valueOf. If none is found it returns null. It is private and static, so only PdfWriter itself could call it. As I understand the current text-rendering path, it no longer uses it, which is why it looks stale. Before deleting it I'll search the class for any remaining reference to parseGlyphIds. If one exists, removing the method would break the build, and I'd have to rethink. Because it is private, nothing outside the class depends on it, so deleting it is better than keeping it around "just in case".

Its parsing also had rough edges. It kept only the first transform, it failed on doubled spaces, and it returned boxed-then-unboxed ints. Those are reasons not to revive it. Since behavior doesn't change, the existing text-rendering tests should simply still pass. A successful compile confirms nothing else referenced the method.